The anonymous-info screen no longer compiles. JsonCache is now reached through a single shared instance, not through static-style calls on the class, and the call sites still use the old form. The screen needs to build again and keep its current behaviour: showing the anonymous identity, saving edits into the cache, and listing the label options. Other screens are being moved to the shared instance in the same way.

This fragment talks to JsonCache in four places. It calls getByPath to read the current anonymous entity, both while filling the layout and after the label list loads. It calls getByPath on each category JSON in that list. It calls update with the response data after a successful save, before YApp.refreshLoginUser. All of these call JsonCache as if the methods were static. The cache is now used through JsonCache.instance: UserEntity, SessionFgm, C2CChatFgm and DiaryFgm all go through it. So these calls probably no longer resolve and need the same change.

I'll keep the change to routing each call through JsonCache.instance with the same arguments. Passing null as the first argument stays as it is. I'm not adding a local alias or a wrapper, because the other call sites use the instance directly and consistency matters more here. The order stays the same: update first, then refreshLoginUser, so the IM profile reads the values just saved. A check should confirm three things: the fragment builds, a saved anonymous nickname appears after refresh, and the label list marks the stored identity.